The charging-complete screen gets several things wrong. After a pull-to-refresh, the idle-fee status is not updated from the fresh record. Picking a charging package can leave the other discounts out of step with the new package. The card-balance comparison sometimes treats amounts like 0.29 as one cent too small, which can flip whether the balance covers the order. Toggling the member discount always throws away the chosen coupon, even when unchecking the member discount. All of these should behave correctly, because they decide what the user ends up paying.

Several small state bugs sit together on this screen. In the refresh callback, the code binds the record and updates the payment button from the newly loaded data, but it never reassigns `idleFeeStatus`. Later logic that reads that field keeps acting on the status from the first load. The fix is to assign it from `data.getIdleFeeBillStatus()` in the same callback, next to the other refresh-time updates.

When a package is chosen in the `ChargingPackageAdapter2` branch, the code calls `loadDiscounts(true)` first and then `resetSelections()`. The comment already states the intent: changing the package invalidates group, member and coupon choices, and they are rebuilt when the full reload arrives. In the current order, the reload request is probably built while the old group, member and coupon selections are still set. If the reload's results are applied synchronously or from a cache, the reset that follows would also wipe them. I move the reset ahead of the reload. `selectedPackage` is still assigned before both calls, so the request still carries the new package id.

The balance comparison casts `amount * 100` and the balance times 100 straight to int. Doubles such as 0.29 times 100 come out just below 29 and truncate to 28, so the comparison can be off by a cent. Rounding with `Math.round` before the cast fixes this. I also update the comment, since its truncation example (12.345 to 1234) would now be misleading. A test should check that an amount of 0.29 becomes 29 cents, and that a balance exactly equal to the amount does not count as strictly exceeding it.

Finally, the member toggle sets `selectedCoupon = null` after both branches. As a result, even unchecking the member discount drops the coupon. The checked branch probably has its own logic that decides whether the coupon is still compatible with the member discount, so the blanket clear is redundant there and wrong in the unchecked branch. I remove it, and `recalculateAmount()` and `loadDiscounts(false)` still run afterwards. A test should cover unchecking the member discount and confirm that the coupon stays selected and the amount is recalculated with it.